In JobProgress, the boolean field `rate` does not say what it tracks. It is set once the running action reports a share done, and it gates the ETA text and `hasRate()`. Readers mix it up with the "%/s" rate text that `setPercentDone` also writes. Rename the field so its meaning is plain. Behaviour and the public method stay exactly as they are.

Today `rate` is cleared in the method that starts a new action, alongside resetting `percent`, the start time and the texts. It is set to true in `setPercentDone` after the clamped percent is stored. It is read in `getEtaText`, which returns an empty string unless it is true and percent is above zero, and it is returned by `hasRate()`. The flag really means "a percentage has been reported for this action". That is not the same as the rate string that `setPercentDone` only writes into `texts[3]` when elapsed seconds are positive. So the name suggests a link that does not hold. I'll call it `percentReported`.

I could also rename `hasRate()`, but it is public and other code may call it. That needs a look before touching it, so I leave it alone. Only the protected field changes, and subclasses in the project may still refer to `rate`, so I need to search for those too. All four uses in this class move together, and the volatile modifier and every condition stay the same. A test should check that `getEtaText` is empty before any percent is reported, that `hasRate()` goes true after `setPercentDone`, and that starting a new action resets it to false.